In the friend center, if someone becomes my friend while I'm paging through the list, the next page comes out wrong. Rows can be missing, land at the wrong positions or overflow the cache, so the new friend never appears. After paging, every friend should show up and the total count should be correct.

The list-friends reply handler allocates _friendsCache only when it is null, sizing it from _count in that reply. It computes the write offset from the model's current _page and _pageSize, not from the values sent with that request. So when a later reply reports a larger count, the existing shorter cache is kept. Rows for positions past its old length then can't be stored. Separately, if _page or _pageSize changed while the request was in flight, the rows land at the wrong start. The comment at the send site even says the reply uses the fields as they are when it arrives.

I'll reallocate the cache whenever it is null or shorter than the reply's count. I'll take the start from the page and pageSize carried with the request in task.arguments, which I believe sit at indices 6 and 7 after the request controller's own arguments. That index layout needs a check against sendCommendAsync.

Reallocating drops rows already cached. The visible page is rewritten from the reply, so that is probably acceptable. Rows beyond _count are still dropped.

A test should start with 10 friends plus an eleventh, load page one, make a twelfth friendship on the server, and go to the next page. It should expect both remaining names and "You have 12 friends".